The generated Java callback wrappers for the Baidu push listeners use opaque parameter names like p0 and p1. Anyone reading them, or seeing them in stack traces or IDE hints, cannot tell what the values mean. The parameters should carry descriptive names such as an error code and a message.

Today FrontiaPushListener_CommonMessageListenerImplementor forwards onFailure(int p0, java.lang.String p1) straight to the native n_onFailure with the same placeholder names. The int is evidently a failure code and the String a description, but nothing in the signature says so. The same pattern shows up in the push-message listener implementor's onFailure and onSuccess, and in IPushLightappListenerImplementor's initialComplete and its subscribe, unsubscribe and unbind result callbacks. I want consistent names across all of them: errorCode and message for the (int, String) pairs, result for the onSuccess string, and lightapp for the PushLightapp argument.

This is purely a rename. Java parameter names are not part of the method signature, so the JNI binding of the native n_* methods and the TypeManager.Activate registration are unaffected. I rename each parameter in three places at once: the public method, its forwarding call, and the native declaration. A quick compile plus a callback test that still sees the same code and text is enough to check this.